Several places that clear or fill cached per-user data use one-letter or misleading local names. There is `sp` for a SharedPreferences editor, and `a`, `u`, `p`, `c` as loop variables. In the privilege checks, the loop variable has the same name as the list it walks. This makes the cache-invalidation and sync code hard to read and easy to get wrong. I want these names to say what they hold, with behaviour left exactly as it is: the same keys removed, the same values written, the same results returned.

In the adapter's removal handler, the editor taken from `AppUtils.sharedpreferences.edit()` is called `sp`. It removes eight keys suffixed with the second-to-last field of `itemInfo`, then calls `apply()`. The name `sp` reads like the SharedPreferences object itself, and the project also has a class called `SP`, so it is easy to confuse. The fragment already names its editor `editor`, so I'll use that same name here for consistency.

The same kind of naming problem shows up elsewhere. In the fragment, the loop over `getAllAccountList()` uses `a`. In `canViewSyllabus` and the feature-43 check, the loop variable `userPrivileges` shadows the `userPrivileges` field it walks. That works, but inside the loop the field can only be reached through `this`, and the code reads like nonsense. In the sync class, `u`, `p` and `c` stand for search users, student-parent pairs and class sections. I'll rename these to `account`, `privilege`, `searchUser`, `studentParent` and `classSection`.

This is a rename only. The key strings, their order, the `putString("fetchPeriods", "")` call inside the account loop, and the `apply()` semantics all stay as they are, including the existing note that `apply()` is asynchronous. The first-match return in the privilege helpers must still compare with `equalsIgnoreCase("Y")`. Each rename needs to cover every use in its scope, because a missed `u.` would now fail to compile rather than misbehave. No new test is really needed. At most, I could check that removing an item still clears the eight per-user keys, and that the privilege checks return the same value for a list with duplicate feature ids.